Resource references across the app's adapters and fragments are inconsistent. This broker search result adapter uses one set of holder classes (Attrs, Ids, Layouts, Strings). Sibling adapters go through R2 or nested R2 classes, and at least one fragment imports bare res.* classes. Anyone reading or moving code between these files has to know which convention each one follows, and references drift. I want every file in this area to reference attributes, layouts, view ids and strings through the same single set of app.res holder classes, with no change in behaviour, theming or text.

BrokerResultAdapter pulls resources from four holder classes in app.res: Attrs, Ids, Layouts and Strings. The constructor uses Attrs to build the TypedArray of four theme attributes that gives the with-holdings and without-holdings text colours and backgrounds. onCreateViewHolder uses Layouts to inflate the header, no-data and stock list item rows for view types 1, 2 and 0. The two holders look up their text views through Ids. The header text and the holding label strings come from Strings via AppJumpUtil.getResString. Nothing about this is broken on its own. The trouble is that neighbouring files reach the same kind of resource in other ways. VelbenixParticipantAdapter uses R2.attr and R2.layout. VelbenixHoldingAdapter uses R2.ViewIds and R2.AttrRes. TransChartFragment imports res.attr, res.id, res.layout and res.string.

I am moving all of them to one family of top-level holder classes: AttrRes, LayoutRes, StringRes2, ViewIds and, where needed, DrawableRes and ColorRes. I am not picking one of the existing styles because none of them is shared widely. The R2 nested form is already partly shaped like AttrRes and ViewIds, so flattening those names into their own classes keeps the same vocabulary and drops the extra qualifier. The Attrs/Ids/Layouts/Strings form in this file would have meant renaming the R2 users anyway. StringRes2 is an odd name, and it is unclear why it has a suffix. I will use it as the string holder everywhere rather than invent another. That way this file lines up with the others that move to it.

In this file the work is mechanical. I swap the four imports, then replace each Attrs., Layouts., Ids. and Strings. prefix with the matching new class. The member names stay as they are: com_talrotia_keyboard_with_holdings_txt, resultStr, broker_list_name, tv_holder, com_talrotia_first and the rest. The order of the four attributes in the obtainStyledAttributes array has to stay exactly the same. getColor(0, …) and getColor(1, …) read by index, and so do the drawable lookups that fall back to -1. Reordering them would silently swap colours. The AppJumpUtil.currentActivity dependency, the StatusViewHolder code 100 and the holdings.contains(code) branching all stay untouched.

The edge case that matters is whether each new holder really exposes every constant this file uses, holding the same values as before. If AttrRes maps a name to a different attr id, the theme lookup falls through to Color.WHITE or -1 with no error. If ViewIds.resultStr resolved to some other id, findViewById would return null and setText would crash. I probably need to confirm that the new classes are generated from, or alias, the same resource ids as the old ones. I also need to check that the old Attrs, Ids, Layouts and Strings classes have no remaining users before anyone deletes them.

Other files have to change alongside this one: the two Velbenix adapters, TransChartFragment, and any further files still importing R2 or res.*. Those files get the same treatment, including DrawableRes and ColorRes where they need them. A project-wide search for the old import lines should come back empty when the work is done.

A test should pin down behaviour, not names. Inflating each view type through onCreateViewHolder should yield non-null name, code, holder and result views. Under a theme that defines the four keyboard holding attributes, the adapter should pick up those colours rather than the white fallback. The header should show the "first" string, the result count and the top-10 string, and the holder label should switch between the with-holdings and without-holdings strings depending on whether the code is in holdings.